An order-detail object is declared serializable, but serializing a fully populated one fails at runtime. Its result and the nested parts inside it (contact, credit card, extra info, guarantee rule, nightly rates, rooms and their customers) cannot be serialized. Any attempt to put a loaded order detail into an Intent extra, a Bundle or saved state, or otherwise write it out, therefore breaks. The whole order detail, including every nested part, should serialize and deserialize cleanly, so the data can be handed between screens or kept across recreation without crashing.

The outer HotelOrderEtailData already implements Serializable, so the compiler accepts it wherever a Serializable is expected. Its nested static classes are all plain classes with no such marker: ResultEntity, ContactEntity, CreditCardEntity, ExtendInfoEntity, GuaranteeRuleEntity, NightlyRatesEntity, OrderRoomsEntity and CustomersEntity. Java serialization walks the whole object graph. Once the result field is non-null, writing the outer object throws NotSerializableException at the first nested instance it reaches. An empty instance might get through, but any real order parsed from the backend would not.

The direct fix is to mark each of these nested classes Serializable too. I could switch the model to Parcelable, but the outer class has already chosen Serializable, and any caller passing it around probably relies on that. Rewriting every field by hand for Parcelable would be much more code for a data holder whose fields are all primitives, Strings, Lists and its own nested entity classes. Because the classes are static nested, none of them carries a hidden reference to an enclosing instance, so marking them is enough. I am not adding serialVersionUID. The risk is low as long as the data only moves within one app build rather than being stored long-term, though I still need to check that nothing persists it.

There are some edge cases. The list fields, such as NightlyRates, OrderRooms and the Customers list inside OrderRoomsEntity, serialize only if both the runtime List implementation and the element type are serializable. The elements are covered by this change, and the list the JSON parser builds is probably an ArrayList, though that needs a check. I also need to look through ResultEntity for any other field whose type is a custom class, for example the element type behind getValueAdds. If one is a project type and not a String, it needs the same treatment, or the crash just moves there.

A test should build a fully populated order detail, ideally one parsed from a real response, with non-empty lists of rooms, customers and nightly rates, plus contact, card, guarantee and extend-info set. It should round-trip the object through an ObjectOutputStream, or through an Intent extra, and check that the result is non-null with nested values preserved.